The dialog setup code carries redundant local variables that add nothing. In the auto-login dialog's `initView`, the inflated view is copied into a second variable, `realView`, which is then used everywhere instead of `view`. The same pattern of single-use temporaries shows up in nearby dialog and channel code. I want this tidied so there is one obvious name for the inflated view, with no change in behaviour, layout or the login result sent to callers.

Right now `initView` inflates `yyxx_dialog_hw_auto_login` into `view`, immediately aliases it as `realView`, passes `realView` to `setContentView`, and looks up `tvLauncher`, `tvNum`, `btnSwitch` and `ivLoading` through `realView`. The alias is never reassigned or wrapped, so it is the same object as `view`. The second name only makes a reader wonder whether a different view was meant. The fix is to drop `realView` and call `setContentView` and every `findViewById` on `view` directly. The window attribute setup (WRAP_CONTENT height and width, CENTER gravity), the text assignments and the `btnSwitch` click listener that calls `onCancelClick` all stay as they are.

I also want the same kind of cleanup in the related code. In `LoginDialog.setupLayout`, the separate `li` and `id` locals fold into a single inflate expression assigned to `dialogView`. In `OppoChannel`, both login success callbacks pass `data.toString()` straight to `callback.onResult(0, ...)` instead of going through `userString`, and the `type` values 0 and 1 stay as they are. None of this changes what gets inflated or sent. There are no real edge cases beyond making sure no later code in `initView` still refers to `realView`, which the compiler will catch anyway. A test only needs to confirm the dialog still shows the launcher text and that the switch button still triggers cancel.